In the project editor, tapping the brush button in the main tool bar does not give a usable brush. The editor's focus changes, but no drawing surface appears over the photo, and the main tool bar stays at the bottom instead of the brush panel. Users therefore cannot draw strokes, pick a brush, colour or size, undo, or confirm a drawing. While the brush tool is open, the edit area should take strokes and the bottom of the screen should show the brush panel. Confirming should turn the strokes into an image element, as it does elsewhere in the app.

Today `EditorUi` stacks the edit area's `AndroidView` and `EditorAreaToolBar` in a weighted `Box`. Below that it shows the layer panel when it is open, and then always shows `EditorMainToolBottomBar`. Nothing looks at `editorState` apart from passing it to the bottom bar. When the brush tool moves the focus to `EditorFocus.ThumbnailFocus`, the screen therefore looks the same as before. The function already receives `brushState`, `brushViewModel`, `brushViewFactory`, `brushActionHandler` and `editorUiBoundingRectState`, so the pieces exist. They are simply never composed here.

My plan is to branch on `editorState == EditorFocus.ThumbnailFocus` in two places. Inside the edit-area `Box`, I compose `BrushContent` filling the box, so the `BrushView` lies over the photo. In place of the bottom bar, I compose `EditBrushSheet` and keep `EditorMainToolBottomBar` in the else branch, unchanged for every other focus. I considered hosting the sheet in a real bottom sheet, but a plain `Box` with `fillMaxWidth().fillMaxHeight(0.5f)` is simpler. It matches the height a partly expanded bottom sheet would have, and it lives in the `Column`, so the weighted edit area shrinks to make room rather than being covered. `EditBrushSheet` also needs a `ColorPickerState` and the sticker type, which I take from `lanviLio.stickerType`. The colour picker's magnifier needs to sit over the edit area, and I am not placing it there. So I create a remembered `ColorPickerState(false) {}` that leaves the picker out of the panel, and I say so in a comment.

One more change belongs with this. `BrushContent` should call `brushActionHandler.onBrushReset()` in a `LaunchedEffect` keyed on the handler. That way each time the brush view appears it starts fresh, and the edit area's gesture overlay forwards touches to the brush while it is shown. Leaving the brush tool brings back the main tool bar through the else branch. The remembered picker state sits outside the `if`, so it survives switching focus back and forth.

A Robolectric test should walk the user's path: pick a photo in the gallery, open it in the editor, and tap the brush label. It then finds the `BrushView`, locates the panel's buttons below it, and picks the marker, a palette red and size 20 through the slider's SetProgress. It drags a stroke, switches to the pen, drags twice, undoes once and confirms. The resulting `ImageElement` bitmap should show the marker's red near the top, and its height should fall within a range that shows the undone third stroke is left out.